In the aircon control fragment, the temperature up and down handlers store their two-digit formatter in a local variable named `eight`. The name has nothing to do with what the variable does, and it confuses anyone reading the code. The variable should have a neutral, descriptive name, with behaviour left exactly as it is.

Today both click handlers parse `DeviceControlActivity.strTAirSetting` into `flt_TempAirSetting`. One handler lowers it by 1.0 if it is above 16.0. The other raises it by 1.0 if it is below 30.0. Each then builds a `DecimalFormat` with the pattern "00" in a local called `eight`, writes the formatted value back to `strTAirSetting`, sets `TxDcommSetTempAir` to true and logs the value. Where the name `eight` comes from is unclear, and it says nothing about a two-digit temperature formatter. I am renaming it to `form` in both handlers. The fan fragment uses the same pattern, so it should get the same rename, plus renaming its inflated view from `viewAircon` to `viewFan`, so the two fragments stay consistent.

The variable is local to each handler, so the rename cannot clash with anything else and changes no behaviour. The pattern, the bounds, the flag and the log text all stay the same. I will keep the formatter created inside each handler rather than hoisting it into a shared field, because that would be a separate change. No new test is needed. Checking that a down press from 17 still gives "16" and an up press from 29 still gives "30" would confirm nothing moved.